On the activity detail screen, tapping the collect (favorite) icon or the enroll button does nothing, even though the collect icon is visible. Users cannot save the activity or sign up for it, and both are core actions on that page. Both taps should respond.

The activity class extends MvpBaseActivity and already wires the share button with setOnClickListener(this). That means the activity is probably the View.OnClickListener, and its onClick probably switches on view ids. collectImageView is made visible but never given a listener. enrollButton is found by id and also left without one. So taps on either view never reach onClick. The fix is to register both views with this, right where each is looked up, the same way the share button is. I prefer that to separate lambdas so every click is routed through one place. I still need to confirm that onClick actually has branches for the collect and enroll ids and that they do what they should.

DialogHelper has also moved from app.dialog to dialog, and many files update that import, so this file's import has to change as well or it will not compile. A test should confirm that tapping the collect icon and the enroll button each reaches the matching onClick branch.